Several top-level helper functions in this file have names like TypeResultOfLogin, TypeResultOfRegister, TypeExceptionSupportToString, TypeOfInterfaceValidator and TypeOfIntSubArrayRevised. These names say nothing about what the functions do, and some are misleading. For example, nothing in TypeOfIntSubArrayRevised works on an array, and TypeResultOfLogin really persists the logged-in user. Please rename these helpers so that each name describes its behavior. Keep every behavior exactly as it is. The goal is that readers and future maintainers can see what each helper is for without reading its body.

Right now each of these functions is a factory that returns a lambda. TypeResultOfLogin takes a LoginActivity and returns a function that asserts the AVUser is non-null, deletes all stored User rows and saves a new one. TypeResultOfRegister does the same for a RegisterActivity after toasting "注册成功". TypeExceptionSupportToString turns an element into text but prints a placeholder when the element is the collection itself. TypeOfInterfaceValidator checks whether a given class is assignable from the captured kClass. TypeOfIntSubArrayRevised returns a substring of the captured text over an inclusive range. The "Type…" prefixes don't describe any of this.

I'm choosing names that describe the returned lambda's effect. The login and register helpers become storeLoginUser and storeRegisteredUser, because storing the user is their main job. The others become collectionElementToString, isSupertypeOf and substringOf. For isSupertypeOf I need to read the direction carefully: the lambda returns clazz.java.isAssignableFrom(kClass.java), so it answers whether the argument is a supertype of the captured class. The name has to say exactly that. I'm keeping the factory-returning-lambda shape rather than turning these into plain functions or extension functions. Changing the signatures would ripple further than a rename needs to, and ResultAction depends on calling factory(target)(p1).

ResultAction dispatches on kind: 0 goes to TypeMailSent, which I'm leaving alone. Its kind-1 and kind-2 branches must point at the renamed login and register helpers. The KDoc comments stay as they are because they still describe the behavior correctly. I still need to search the project for any other callers of the old names, especially the collection, class and substring helpers, and update them. Those may be referenced elsewhere in the project, for example by reflection or by name.

Behavior shouldn't change, so existing tests only need their references updated. A test should confirm that substringOf("abcdef")(1..3) returns "bcd". It should also check that isSupertypeOf(String::class)(CharSequence::class) is true and the reverse is false, and that collectionElementToString prints the placeholder for self-reference and "null" for null.